The KvmSerializable implementations in the SOAP model classes use terse parameter names: i, o, obj, and in places object. They should use descriptive names like index and value, consistent across classes, so the serialization code is easier to read and maintain. Behaviour must stay unchanged.

In UserInformation, getProperty(int i) returns metaDataElements when i is 0. It returns it as is even when it is null, not replaced by SoapPrimitive.NullSkip. getPropertyInfo(int i, ...) fills in the type MetaDataElements, the name META_DATA_ELEMENTS_KEY and an empty namespace for index 0. setProperty(int i, Object o) is empty. The single-letter names tell the reader nothing, and they differ from class to class. The same pattern shows up in the Vector-backed lists and the payment-provider classes. I rename the parameters to index and value. Where a class already uses object for setProperty, I keep it and only rename i to index.

This is purely a rename. The conditions, return values, PropertyInfo assignments and comments stay the same, including the null pass-through for index 0. There is no logic change, so no new test is needed. Existing serialization tests should pass as they are and confirm that the output is identical. The other affected model classes get the same rename so the whole set stays consistent.